The login-success handlers in ly_ds_login3 record the last login method and the login result through calls like ly_ds_login4.ly_ds_login3(6) and ly_ds_login4.ly_ds_login2(-1). The names do not say which value is being set. Each handler then fetches user details through a local helper instead of the shared login flow. There is also no single entry point a guest flow can call to request remaining play time and go on to the guest tips. Reading and setting login state should be plain and explicit, and the guest play-time request should be available here, so the login paths stay consistent and maintainable.

Today each success branch in ly_ds_login3 does the same thing. It copies app_session and access_token into BaseConstance, calls ly_ds_login4.ly_ds_login3 with a code (6, 10, 5, 8 or 9), and then calls ly_ds_login2 with TYPE_USER_NORMAL or TYPE_GAME_GUEST depending on isUserAccount. The LocalServiceFailedHandler ignores the code and message it receives. It reports initFail, sets the result through ly_ds_login4.ly_ds_login2(-1), shows the init error toast, reports loginFail with 1008 and the toast text, and then clears the logging flag through ly_ds_login4.ly_ds_login2(false). That last step happens before consumePendingLogin, which runs only when innerCallBack is an SdkManagerApi. The same overloaded name, ly_ds_login2, means "set result" for an Int and "set logging" for a Boolean, which makes the code hard to follow.

LoginState already exists and is imported by LoginManager, so I am moving these writes onto it. The numeric codes become LoginState.loginType assignments, -1 becomes LoginState.loginResult, and the Boolean becomes LoginState.setLogging(false). I keep the codes exactly as they are, since they are compared elsewhere and the comments tie each path to its number. In the failure handler I keep the order of steps as it is. The state writes go in the same positions, so callbacks, the toast and consumePendingLogin fire in the same sequence.

For the user-detail fetch, the helper onLoginSucceed in the other file is being switched to LoginManager.getUserDetailInfo. That leaves this object as the only caller of its own ly_ds_login2(UserType). Routing every branch through LoginManager gives one implementation of the fetch, rather than one copy here and one in LoginManager. I could keep a thin local wrapper, but that just adds a name to keep in sync, so I am calling LoginManager directly. The old local ly_ds_login2(UserType) probably goes away in the same edit, and I still need to search the project for other callers before removing it.

That frees the name for a new suspend ly_ds_login2() with no arguments. It requests guest play time from LoginRepository.instance.guestPlayTime using BaseConstance.user_app_token. The success value goes to ly_ds_login2.ly_ds_login2(it), which takes the GuestPlayTime into the guest tips flow. On failure it calls LocalServiceFailedHandler, so a play-time failure looks to the game like any other local service failure: the toast, loginFail 1008, the cleared logging flag and the consumed pending login. The message can be null from handleResponse, so I pass an empty string. The handler ignores it anyway, but the signature takes a non-null String. The other file now imports handleResponse directly instead of through an alias, and I am using the same import here.

Edge cases are narrow. If the token is still empty when the guest request runs, the server decides what happens and the failure path covers it. With no sdkCallback set, nothing is reported but the toast still shows, and that stays as it is. isUserAccount still picks only between normal user and game guest; no branch maps to TYPE_USER_GUEST here.

A test should check several things. Each success path stores its session and token, sets loginType to its own code, and requests details with the right user type for both values of isUserAccount. A failed play-time request should set loginResult to -1, call loginFail with 1008, clear logging and consume the pending login only for an SdkManagerApi. A successful request should pass the returned play time on to the guest tips handler.